Two tests in MainActivityTest each reach into the main screen's view tree the same way to find its buttons. They cast the content view's first child to a ViewGroup and then index into it. This duplicated view-tree walking makes the tests noisy and fragile. If the layout nesting changes, every copy has to be fixed. The tests should find a button by its position in one place and read plainly as "click button N".

Right now, launcherOpensMainScreenWhoseButtonsOpenTheScanScreens and mainScreenKeepsNotificationOnlyWhenStoppedForAScanScreen each build a local `buttons` ViewGroup. They take `findViewById(android.R.id.content)`, get its child 0, cast that to ViewGroup, and then call `getChildAt(index)` on the result. The two copies differ only in where the MainActivity comes from: `launch().get()` in one, `controller.get()` in the other. Any change to how MainActivity nests its buttons means editing both places, and probably any later test that copies the pattern.

I'll pull the lookup into a private static helper that takes the MainActivity and an index and returns the View at that position in the laid-out container. The tests then just call performClick on the result. A helper that takes the activity, instead of one that returns the whole ViewGroup, keeps the casts in one spot and lets both call sites pass what they already have. The assertions on the started activities and on the notification stay the same, so test behaviour doesn't change. The helper doesn't check bounds. A bad index still fails the same way the inline code would, which is fine for a test.